The GPS coordinate converter's only conversion method is called `convert2`, which suggests a second or newer variant that does not exist and confuses readers of the AMap map code. The method should be called `GpsConverter.convert` instead. Every caller and doc comment should use that name, with no change in behaviour.

`GpsConverter.convert2` takes a nullable AMap `LatLng`. It returns null for null input and otherwise converts the GPS coordinate with the AMap converter. There is no `convert` next to it, so the "2" carries no meaning. I am renaming it to `convert` rather than adding a `convert` that forwards to `convert2`. A forwarding wrapper would leave two names for one operation, and all callers are inside this module. Its signature and null handling stay as they are.

The callers to update are the two camera update paths in `AMapCameraUpdateFactory` (newLatLng and newLatLngZoom), `AMapCameraPosition.Builder.setCenter`, `AMapStaticMap` markers and path points, `AMapController`'s polyline, marker and circle paths, and `convertBounds` inside `GpsConverter` itself. The KDoc comments that mention `convert2` need the new name too. I should still search the project, including tests, for any remaining references. Existing tests should keep passing unchanged apart from the name. That includes the case where a null conversion result leaves the camera update, target or marker position unconverted or dropped, exactly as now.